GuildHomeActivity no longer builds against the current GuildEditIntroDialog and GuildHomeAdapter, because the way it registers itself as their listener is out of date. The activity should again be wired as the listener for both, so that intro edits and list item actions still reach it.

Right now the activity creates GuildEditIntroDialog and GuildHomeAdapter inside `also` blocks and calls `setLis(this)` on each. Both classes probably now expose their listener as a Kotlin property named `lis` instead of a setter method, so `setLis` no longer resolves. The same pattern appears in many other activities, dialogs and fragments, which all need to switch over together.

I will assign `it.lis = this` and keep the `also` blocks. That way both objects are fully wired before the adapter is attached to the list. I could add back a `setLis` function, but next to a `var lis` it would likely clash on the JVM with the generated setter, and plain property assignment is the normal Kotlin form.

I still need to check two things. The activity must still implement whatever listener types those properties declare. The assignment must compile against the properties' nullability.

A test should confirm two behaviours:
- Tapping an item in the guild home list still reaches the activity's callbacks.
- Confirming an edit in the intro dialog still reaches the activity's callbacks.